Clean up the audio FSK generator class so its names say what they do and leftover noise is gone, with no change to its audio output or timing. Today the two timing accumulators besides nsBitProgress are named nsBitProgress2 and nsBitProgress3, though one drives the clock flip and the other the pre-frame counter. The preamble routine is called sendPreamble3 even though it is the only one. There are dead statements and an unused local. A one-sample silence buffer is named as if it held a second of audio. These make the timing logic hard to follow and easy to break.

The generator keeps three float accumulators that advance by SAMPLE_DURATION per sample. nsBitProgress tracks bit timing. nsBitProgress2 advances only while bitCount is greater than zero, and when it reaches BIT_PERIOD it toggles clockValue and is reduced by BIT_PERIOD. nsBitProgress3 advances on every sample, and when it reaches 2 * BIT_PERIOD it is reduced by that amount and bumps preFrameCounter up to a cap of 1. The same logic appears twice: once in the main generation loop and once in the other buffer-filling loop. So the suffixes 2 and 3 hide two quite different roles. I'll rename them to nsClockProgress and nsPreFrameProgress so each name matches what its branch does.

The preamble method, sendPreamble3, is the only preamble routine. It is called from the branch guarded by sendPrefixCalibration < 4. The "3" suffix suggests siblings that don't exist, so it becomes sendPreamble, and I'll update that one call site. It is private, so nothing outside the class can reference it.

There are two bare byteQueue.size() calls whose results are thrown away: one in the ackless branch and one in the normal branch, each right after cloning messageToSend. A size query on the queue probably has no side effects, so they do nothing and can go. I should still check the queue type to confirm that size() is a plain accessor. In the playback routine, bufferPreFillLenght is assigned from bufferPreFill.length and never read, so I'll drop it. silenceOneSecond is a short array of length 1 that is written to audioTrack inside the head-position polling loop. Its name is misleading, so it becomes silenceSample. I'll keep its length at 1, because changing it would change how much silence is pushed on each loop pass and could affect the wait timing.

I'm deliberately not merging the duplicated clock/pre-frame blocks into a helper, and not making the float accumulators into some other type. Either could move sample boundaries or rounding and change the produced waveform. The goal here is a pure rename and dead-code removal with identical behaviour. A deeper refactor can come separately, once tests cover the output.

I have to be careful that every occurrence is renamed consistently. That means the field declaration, both threshold checks, both subtractions, and both increment sites in each of the two loops. A missed rename would fail to compile, which is fine. The real risk is swapping the two names at one site and silently coupling the clock to the pre-frame timing. So I'll read each pair against its condition: BIT_PERIOD with the clock, 2 * BIT_PERIOD with the pre-frame counter. I also need to confirm that the bitCount > 0 guard still wraps nsBitProgress and nsClockProgress only, with nsPreFrameProgress outside it. Since these are private fields, no other file should be affected, but a project-wide search for the old names is cheap and worth doing.

A useful test fixes the generated sample buffer for a known message and a known preamble sequence, and compares it byte for byte before and after. That pins down the clock flips every BIT_PERIOD, the preFrameCounter reaching 1 after 2 * BIT_PERIOD, and freezing of clock timing when bitCount is 0. If generation depends on Android audio classes, the buffer-producing method may need to be exercised directly without an AudioTrack.